Several Robolectric test classes each carry their own copy of the same two chores. One is driving the image picker: start it, tap the row for a file and deliver the result back to the calling activity. The other is calling a backend path with the signed-in token. The copies have drifted apart. One finds the row by file name, one loops until the name matches, and one just taps the first row and forces RESULT_OK. The account tests should use the same, single way of picking an image that the other suites use, so the behaviour stays consistent.

The account test class has a package-private static `pick(Activity, File)`. It takes the next started activity's intent from the shadow and starts `ImageSelectorActivity` with it. It then digs the `ListView` out of the content view, clicks every row whose item equals the file's name, and hands the picker's result code and intent back through `receiveResult` before settling. The home and finance tests repeat nearly the same steps with small differences. The finance one always clicks position 0 and sends RESULT_OK whatever the picker set. The home one reads `getNextStartedActivityForResult().intent` and stops at the first matching row. Nothing is wrong with the account copy in itself; the trouble is the duplication.

Rather than keeping one copy and having other test classes reach into it, I am moving the helper, along with the generic backend `call`, into the shared `Backend` test utility. Every suite already goes through that class for `start`, `click`, `settle` and so on. The account version is the strictest of the three copies, since it matches by name and forwards the picker's real result code, so it becomes the shared one. In this file, the call at the `register_sec_head` step becomes `Backend.pick(sec, logo)`. The local method goes away, and so do its imports for `Intent`, `ViewGroup`, `ListView` and `ImageSelectorActivity`.

One edge case: if no row matches, no click happens, and the result passed back is whatever the picker reports; this stays as before. The register flow test already covers the picker, since it submits with the chosen logo. It should keep passing unchanged, and so should the home and finance tests that now share the helper.